The chat message holders are built on different base classes and use different bubble-styling helpers: some extend BaseSessionViewHolder, some MessageViewHolder, and styling goes through BubbleStyleUtils, SenderStyle or ViewHelpers. Every holder should sit on the same base row class and use one sender-bubble styling entry point, so shared row behaviour and styling stay consistent.

WebViewHolder currently extends BaseSessionViewHolder. In bind it calls BubbleStyleUtils.applyStyle with the context, the sender type from getOnlineContent() and the web view, and then wires the WebViewListener for image, video and link taps. The text, robot-group, card and welcome holders are being moved onto bravovio.BaseMessageHolder and util.BubbleStyle.apply. If this holder stays on the old pair, it is the odd one out and the old base class and helper cannot be retired. So I switch the superclass and the import, and swap the styling call for BubbleStyle.apply with the same three arguments. The constructor and listener wiring stay as they are.

The risk is in what BaseMessageHolder gives. It has to take the (View, SessionClickListener) constructor and expose a bind(OnlineMessage) that super.bind can call. It also has to provide any listener field the tap callbacks use. That still needs a check. A test should bind messages from both sender types and confirm the bubble styling matches the old output. It should also confirm image, video and link taps still reach the SessionClickListener.